When a hub is opened from the hub list, or a push notification opens a hub's page, the stored session does not always end up pointing at that hub. For local, remote-IP or no-connection modes nothing about the session changes. For cloud mode only the cookies and mode are changed. So the session can keep another hub's id, or an expired token. After opening a hub, the session should hold that hub's id, token, cookies and connection mode, whatever the mode is. This should also hold right after the active hub has been deleted.

Right now the refresh path picks a connection mode for the hub, then branches on it. For LOCAL_IP, REMOTE_IP and NONE it just returns the hub and leaves the session untouched. For CLOUD it calls doUpdateTokenZboxWeb, reads the user session, writes in the new cookiesStr and connectionMode, and saves it. So the session's hub id and token are never changed, and opening a non-active hub leaves the session describing a different hub. That is what the new tests catch: the hub list test checks session.hubId and token after opening Cellar, deleting it, then opening Attic, and the push test checks hubId after a notification opens a non-active hub.

I want to cut the when down to producing the refreshed hub. CLOUD becomes simply doUpdateTokenZboxWeb(hub), and the other modes stay as Single.just(hub). Then every branch goes through one shared step that updates the session via modifySessionInPlace with an UpdateHubDataSessionUpdate built from the refreshed hub and mode. That way no branch skips it. I assume the true argument lets the update create or take over a session even when the old active hub is gone, which covers the delete case, but I still need to check what that flag does. UpdateHubDataSessionUpdate has to set the hub id, token, cookies and connection mode. It probably also needs a look to confirm that it does not override per-hub push registration tokens.